The OSS upload helper in HairChangeExecPresenter takes its completion callback as a parameter named just `v`. That says nothing about when it fires or what it carries. Give it a descriptive name so callers and readers can see it delivers the uploaded URL, or an empty string on failure.

Right now uploadToOss builds an OssParameters, calls OssUploader.uploadFile, and forwards the outcome through a lambda parameter `v`. On success `v(url)` gets the returned URL, and on failure `v("")` gets an empty string. So `v` is really the upload-completion callback, but nothing in its name says so. CartoonChangeExecPresenter's uploadMediaToOss has the same shape with the same `v` name. I'll rename both to `onUploaded` so the two presenters read alike.

The change is purely a rename of a private function's parameter. Both places inside the UploadCallback that invoke it need updating, and behaviour stays identical, including the empty-string signal on failure. A caller that passes the lambda by parameter name (`v = ...`) would break. That is probably none, since callers likely use trailing lambdas, but I'll check the call sites in this class. No new test is needed beyond compilation. Existing upload-flow tests, if any, should still see the URL on success and "" on failure.